GeofenceRefreshMessage relies on parser classes named LatLon.a_2 and Region.c_2 and calls a method named a on each. Those names say nothing about what they do, which makes the JSON parsing of geofence refresh messages hard to read and maintain. The parsers should carry descriptive names that say what they parse.

Today GeofenceRefreshMessage holds two static parser fields, latLonParser and regionParser. It walks the JSON keys and skips any key whose value is null. "refreshCenter" goes to latLonParser.a, "fences" goes to regionParser.a, and "refreshRadius" is read with json.getInt. A bad radius throws JSONException, and that fails the whole parse. None of this behaviour should change. The fix is a rename only, so that a reader can tell at a glance what each call does. The LatLon parser becomes LatLon.Parser, the Region list parser becomes Region.ListParser, and each method is called parse.

These classes are nested in LatLon and Region, so the rename has to happen there first. Every other caller of a_2, c_2 or .a on those parsers probably needs the same update, and I still need to search for them. The field names stay the same, so existing tests on this message should keep passing. A test should confirm that a JSON object with refreshCenter, refreshRadius and fences still parses into the same center, radius and region list. It should also confirm that null keys are still skipped.